On the QR-code payment screen, a network failure while fetching a fresh code stops the one-second countdown for good. The stale code stays on screen and is never refreshed. After a failure the countdown should resume and try again, and the screen's request queue should be released when its view goes away.

Right now the runnable `run` ticks once a second, counting `minute_count` down from 60. When it reaches 0 it issues a request and stops rescheduling itself. Only `onResponse` restarts it. `onError` only sets `RESULT_CANCELED` on the activity, so one network failure freezes the countdown for the rest of the screen's life. I keep the code that is already shown and retry after a full window rather than at once, so a dead network is not hammered every second. In `onError` I first call `handler.removeCallbacks(run)`, so a stray pending tick cannot double the cadence. Then I reset `minute_count` to 60 and post `run` after 1000 ms.

Separately, the fragment builds `queue` but never releases it. I release it in `onDestroyView` through `RequestQueueBuilder.release`. Other screens that hold their own queues probably need the same cleanup. A test should cause a network error, then check that a new request goes out after about 60 ticks, that only one tick chain runs, and that the queue is released when the view is destroyed.